The choose-friend screen's friend data should go through the shared action handler. That handler's branch for this screen doesn't line up with the screen today. It points at an empty-state view the layout doesn't have, and it treats the friend adapter as always present. The screen should build and switch correctly between the list and the empty state.

In ActionHandler, kind 8 hides the friend list and shows an empty state when the incoming value is an empty list. Otherwise it shows the list and hands the items to the activity's friendAdapter. It reaches the empty state through binding.emptyView, but the activity's binding names that include emptyLayout, with emptyIcon and emptyDesc under it. The activity also declares friendAdapter as nullable, since it is assigned only while the views are set up, and it already calls it with ?. elsewhere. The plain call and the List<*> argument therefore don't fit the adapter as the activity declares it.

My fix is to switch to emptyLayout.root and call friendAdapter?.addAll with the value cast to List<Any>. I use a safe call rather than a non-null assertion because it matches what the activity's own comment describes: the observer only fires once the activity is started, and any value that arrives while the adapter is still null is dropped. The activity's data observer must route through ActionHandler(8, …) so that this branch actually runs.

Tests should check three things. An empty list shows emptyLayout and hides friendList. A non-empty list does the reverse and appends its items to the adapter. A value arriving while the adapter is null does not crash.